In StudyActivity, the British and American pronunciation buttons first check connectivity and show a toast on failure. They do this through calls like e_2.a() and ToastUtils.b whose meaning is unclear. They should use the library's readable NetworkUtils and ToastUtils methods, with the same offline behavior, so the code can be read and maintained.

Today the llStudyEN and llStudyAM click cases both guard playback with com.blankj.utilcode.util.e_2.a(). When that returns false they call ToastUtils.b(R.string.ed_net_exception) and return. Otherwise they call Pronouncer.getInstance().playByEn or playByAm on mWordByIds.get(currentNum).word_name. The names e_2, a and b say nothing about intent, and the same pattern repeats in SeeActivity and StudyResultActivity. So I am making the same rename across all of them rather than wrapping it in a local helper, which would only hide the unclear calls. I swap in NetworkUtils.isConnected() and ToastUtils.showShort with the same string resource. The condition, the early return and the play calls all stay as they are.

Behavior should not change. A test should pin down that when offline, tapping either button shows the ed_net_exception toast and plays nothing. When connected, it should play the current word in the chosen accent. I still need to check that the utilcode dependency exposes these names, so the project compiles.